Clicking a custom-function reference in the circuit editor should bring up the function editor window showing that function, the same as other ways of opening it. Right now the editor's mouse handling still targets an older interface of the breakpoint/function panel and an older frame field on the main window. It no longer lines up with how the main window builds and opens that panel. The click path needs to select the right function, show and raise the function editor frame, refresh its title and lists, and hand focus back correctly afterwards.

In EditorMouseAdapter, a click resolves either to a result with code 'f', where the function number is taken straight from result.length, or to a parsed number that must satisfy fnNum > 0 and fnNum <= 256 and is then used as fnNum - 1. Both branches then call select, open, updateList and refresh on owner.mainWindow.breakpoints and drive owner.mainWindow.breakpointsFrame. The main window now builds BreakpointPanel into detailFrame and opens it through selectFunction, updateView, populateFunctionLists and activate. The old names no longer match that panel, so this click path is out of step with every other place that opens the function editor.

I'll map each old call onto what the panel offers today rather than add compatibility shims back onto BreakpointPanel. select becomes selectFunction, which still returns a boolean, so the early return when a function can't be selected stays. open becomes updateView, which pushes the current tabWidth into the editor document's "tabSize" property. updateList becomes populateFunctionLists. refresh becomes the plain JPanel repaint. All frame handling moves to detailFrame: setVisible(true), setState(Frame.NORMAL), requestFocusInWindow. updateTitle stays where it is in each branch. Both branches still set owner.restoreFocus = true, so FocusRestoreListener has to raise detailFrame too, and CircuitActionListener's "FindCFText" path needs the same frame change. I'm keeping the index math and the bounds as they are.

A test should click a reference through each branch and check three things: detailFrame becomes visible and normal, the panel's currentIndex matches the expected function, and the frame title carries that function's number. A further case should confirm that when selectFunction returns false, the frame stays hidden and restoreFocus remains unset. Numbers 0 and 257 should do nothing, while 1 and 256 should open functions at index 0 and 255.